The app's dependency graph component exposes providers for its own bindings, but the objects that activities get injected with (navigator, feature flag report, permission requester, notification permission manager and one leftover dependency) have no provider on the component. The trigger story resolver and the reminders config sync also have no factory methods there. Activities therefore cannot get these objects from the graph. I want the component to hand out these activity-level objects as lazily built, cached singletons, wired from existing bindings, so activity injection works without building anything eagerly.

Right now AppComponent2 holds numbered providers, ending at provider87. Each one is a DoubleCheck-wrapped SwitchingProvider2 that keeps only the component and an index. The comment on the init block says nothing there calls get(), and every field must be assigned before the block ends. The companion object holds static provide functions that build objects from other providers. Examples are the interactor-factory-based use cases such as ChangeSelectedPortionUseCase. Nothing covers what activities need injected.

The best fit is to follow the existing pattern rather than add a separate factory. I will add five typed fields: appNavigatorProvider, remoteConfigSourceProvider, permissionsManagerProvider, unusedDependencyProvider and notificationPermissionHandlerProvider. They get indices 88 through 92, right after the component's own. Typed Provider<T> fields are nicer for ActivityInjector than the untyped Provider<*> used for the numbered ones, because the injector can then assign without casting. Wrapping them in DoubleCheck keeps them scoped like the others. Numbering from 88 keeps the index space contiguous and unambiguous. I still need to check that nothing else already claims 88–92.

For the two composite objects I will add companion functions with the same shape as the existing ones. provideTriggerStoryResolver builds TriggerStoryResolver from provider30 as CacheService, a fresh TriggersRepository over provider27 as PersistenceDatabase, a new StoryPreviewMapper, and PrefsInsightsStore wrapping appPreferences as CaloriesPreferences. provideRemindersConfigSync reads provider36 once as RemindersRepository. It passes that same instance to both RemindersRepositoryHolder and RemindersMapSaver, along with createPlanFlowUseCase(). Reading it once keeps the holder and saver on the same repository. The casts depend on those indices really being bound to those types, and I need to verify this against the SwitchingProvider2 switch.

Other parts have to change too. SwitchingProvider2 needs cases for 88–92 that build or look up each object. These probably call the new provide functions where they apply. ActivityInjector has to read the new fields. Any count or bounds check on the index range may also need updating. All of this lives outside this file and still needs a look. The imports for the new types, including UnusedDependency and PersistenceDatabase, go at the top of the file.

On edge cases, the ordering rule in the init block still holds, since the new fields are assigned last and never resolved there. The risk is an index mismatch: a wrong case number would cast to the wrong type at runtime. A test should build the component and check that each of the five providers returns an instance of its declared type. It should check that repeated get() returns the same object. It should also check that constructing the component calls no get(). For provideRemindersConfigSync, a test should confirm the holder and saver share one RemindersRepository.